Several test helpers and tests repeat the same three steps to reach a screen from the main menu: wait for the menu, tap a button, then wait for the target layer. That duplication makes tests noisy and easy to get subtly wrong. Reaching a menu screen should take one call.

Today `Game.classic()` and `Game.highScore()` each call `launch()`, then `waitFor(MenuLayer.class)`, then `tap` at fixed coordinates, then `waitFor` on the layer they expect. They differ only in the tap point (120, 140 versus 240, 145) and the target class. A test for pausing spells out the same sequence by hand. It does so because it needs the `ActivityController` that `launch()` returns, and `classic()` hides that controller. So I'm factoring out only the part after launch into a generic static helper. It takes x, y and a `Class<T>` and returns whatever `waitFor` gives back. `launch()` stays outside the helper so a caller can keep the controller.

`classic()` and `highScore()` then become `launch()` plus one call, with the same coordinates and classes, so their behaviour shouldn't change. I'll also switch the pause test to the helper. Separately, `PlayLayerTest` looks up and unlocks the `g_nScore` field inside its loop. I'll move that lookup out of the loop.